Delayer can only be started by calling run() directly, so it can't be handed to code that takes a suspend block over a CoroutineScope. The way its non-zero kinds run SuspendTask on the IO dispatcher also needs to match how SuspendTask is now built and imported. It should be launchable like the other share coroutines.

Today Delayer is a plain class with a suspend run(). For kind 0 it waits for the item's delayMillis through the ticker. For any other kind it runs SuspendTask(ticker, interval) inside withContext(Dispatchers.IO) and then calls pollOnce. I want Delayer usable wherever a suspend function taking a CoroutineScope is expected. ConnectionStatusCoroutine and ConnectionCheckCoroutine are moving to the same shape. So I make Delayer implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). That keeps run() callable for existing callers and adds no second code path.

BookmarkItem now comes from the bookmarks package instead of app.model. The SuspendTask call has to pass the extra null and 29 arguments and be cast to suspend CoroutineScope.() -> Any? so withContext accepts it. That matches how other files cast their lambdas. What 29 means is unclear to me, so I need to check it against SuspendTask. A test should pin down two things. Kind 0 only waits and never polls. Any other kind runs the task once and then polls once, whether started through invoke or through run.